When a category row is shown with a selection, its horizontal scroll view sometimes fails to scroll to the selected item and lands at the start or at the wrong spot instead. Each selected row should scroll so that its own selected item is visible.

When mIsSelect is true, the code registers an OnGlobalLayoutListener on scrollview. That listener reads the shared position field when it fires, scrolls to position * 113 * 2 + 50, removes itself, and only then resets position to 0. The listener runs after layout, not right away. By then position may already have been changed or reset by another row's setup or by an earlier listener. So the scroll probably uses another row's value or 0. The cause is reading mutable shared state inside a deferred callback.

My fix is to copy position into a final local, scrollPosition, before registering the listener, and reset position to 0 at that moment rather than inside the callback. The listener then uses only its captured value. I keep the one-shot removal and the offset formula as they are. A test should set up two selected rows in a row and check that each scroll view scrolls to its own index × 226 + 50.